The generated data-binding classes for list items, such as the order item binding, call into the data binding runtime through short, unclear names: a type `j`, a component type `d_2`, and methods `a`, `d`, `e` and `f`. Text is set through `k.e_2.a`. These names do not match the library's documented API. That makes the classes hard to read and hard to check against the library's behaviour. They should probably also build against the standard runtime. The item bindings should use the runtime's real public names while showing exactly what they show today.

The order item binding extends OrderItemBindingBase. Its constructor passes a `d_2` binding component and a `j` includes table into the static `ViewDataBinding.a` with an array length of 7. It then calls `a(root)` and `e()`. It overrides a no-argument `a()` that snapshots and clears `dirtyFlags` under the lock and fills the image and four text views when a bit in mask 0x3 is set. It also overrides `a(int, Object, int)`, which always returns false, `d()`, which reports non-zero flags, and `e()`, which sets the flags to 0x2 and calls `f()`. `setItem` ORs in 0x1, calls `notifyPropertyChanged(21)` and then `super.f()`. Each text is written through `android.databinding.k.e_2.a`.

The problem is that none of these names belong to the data binding library's public surface. The `@Override` methods will probably not line up with a standard `ViewDataBinding`. A reader cannot tell what `e()` or `f()` is for without tracing its callers. Each name's role is clear from how it is used, though. The static `a` maps the views into the bindings array, so it is `mapBindings`. `a(root)` is `setRootTag` and `e()` is `invalidateAll`. `f()` is `requestRebind` and `d()` is `hasPendingBindings`. The no-argument `a()` is `executeBindings` and the three-argument `a` is `onFieldChange`. The type `j` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `k.e_2.a` is `TextViewBindingAdapter.setText`.

I am renaming in place rather than adding a shim subclass that forwards the old names to the real ones. A shim would keep the unclear layer alive and double the surface to maintain. I will import TextViewBindingAdapter and call `setText` directly instead of writing the fully qualified path four times. Method bodies, flag values and the order of calls stay exactly as they are. That covers `dirtyFlags` starting at -1L, `invalidateAll` replacing it with 0x2, `setItem` ORing 0x1, and the 0x3 mask. It also covers property id 21 and the `loadImageGif` call.

The main trap is overloading. Four different methods are all called `a`: the static one taking five arguments, the one taking a View, and the two overrides. Each has to map by signature, not by name, or an override will silently bind to the wrong method. The comments also mention `e()` by name and need to follow the rename, or they will point at nothing.

The same renames apply to the sibling bindings: ShoppingItemBinding3, SettingItemBinding and JoinerItemBinding3. SettingItemBinding also needs `k.c_2.a` mapped to `ImageViewBindingAdapter.setImageDrawable`. JoinerItemBinding3 needs CompoundButtonBindingAdapter for its checkbox. More binding classes probably change the same way. I still need to check whether the base classes such as OrderItemBindingBase declare their constructors with the old component type, because the `super(...)` calls depend on that.

A test should inflate the order item layout and create the binding. Right after construction, `hasPendingBindings` should be true. After `setItem` and `executePendingBindings`, the title, price, quantity and times views should hold the item's values and `hasPendingBindings` should be false. Calling `invalidateAll` should make it true again. The other item bindings need the same check, plus their image and visibility outputs. A plain compile against the standard runtime already catches any override that no longer matches.